On the home screen, when a case category is selected and the user pulls to refresh, the case list should go back to showing all cases. The 更多 link should then open the full case list, with category id 0. No test checks this today, so a regression could slip through.

The home test already picks category row 2 in rvCatogeryAnli and waits until the cases list shows only 冷光美白提亮三度. After that it taps row 0 and waits for all three cases. It never checks what a pull on mRefresh does to the selected filter. It also never checks which category the 更多 link (tvAnliMore) opens. I want to pin down the behaviour: a pull resets to "all", and 更多 then opens CaseCategoryActivity with id 0. It must not carry over the previously selected category's id.

I'll add this between the existing filter step and the row 0 tap. I reuse Shop.pull on the main view's mRefresh, perform the click on tvAnliMore, and assert that the next started activity's "id" extra is 0. I use -1 as the default so that a missing extra fails the check. The following row 0 tap still expects all three names. That step stays a valid check even after the pull, so the rest of the test is unchanged.